ProtoRequest can only be used inside its own module, and its callback insists on non-null response bytes, encrypt data type and proto error code. Callers in other modules need to build requests, and failures such as timeouts or transport errors often have no response data or error code to report.

Right now ProtoRequest is internal, so any module outside this one cannot construct a request or attach a callback. The callback takes resData and encryptDataType as ByteArray and protoErrorCode as ErrorCodeEnum, all non-nullable. When a request fails at the transport level, the only values I can pass are placeholders like empty arrays or an arbitrary error enum, and those look like real results to the receiver. I'll make the class public and make those three callback parameters nullable, so a missing value is signalled by null. responseCode and protoName stay non-null, since every outcome can still name the proto and give a result code. I'm choosing nullability over a separate failure callback or a sealed result type because it keeps the existing constructor shape and only disturbs call sites a little.

Every place that invokes or implements this callback must be revisited. Lambdas that read resData, encryptDataType or protoErrorCode now need null handling, and the dispatcher that currently fills in placeholder values should probably pass null instead. I'll need to look for those dispatch sites across the project. A test should cover a failed transport reaching the callback with a null resData and null protoErrorCode while still carrying the right responseCode and protoName. A second test should confirm that a successful response still delivers non-null bytes.